The legal dialog that builds the tappable terms and privacy text uses names that hide what the code does. `offset` is really the number of characters at the end of the text that form the link. `clickableSpan1` and `clickableSpan2` do not say which one opens privacy and which opens terms. The click callbacks call their view `textView` rather than the usual name. These names make the span ranges hard to check, especially the French and other-language lengths. I want clear names, matching the cleanup elsewhere in the app, with no change to what users see or tap.

In each mode the dialog builds a spannable string from string resources and attaches a ClickableSpan plus a ForegroundColorSpan in `colorPrimaryDark`. Each ClickableSpan ignores taps that come within 3000 ms of the previous click and otherwise calls `listener.onTermsClicked()` or `listener.onPrivacyClicked()`. In the simple terms case the link covers the tail of the text. Its length is 34 characters when `Locale.getDefault().getLanguage()` matches "FR" without regard to case, and 20 otherwise. That number sits in a variable called `offset`, and the comment above it has to explain that it counts characters back from the end. In the combined case two anonymous spans, `clickableSpan1` and `clickableSpan2`, are built. The second one, the terms span, gets its own colour span `foregroundColorSpan2` over `startIndex..endIndex`. The first one is handed to the shared `clickableSpan` variable, which is applied over `start..end` further down.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names which span does what. To learn that `clickableSpan1` is privacy you have to read its body. And `offset` suggests a start position when it is really a length. That matters because the values 34 and 20 must agree with the translated strings, and anyone editing those strings needs to see at once what the number means.

So I am renaming `offset` to `linkLength`, and I am rewording the comment so its example reads the same way: a 100-character string with linkLength 20 gives the span 80..100. `clickableSpan1` and `clickableSpan2` become `privacySpan` and `termsSpan`, and `foregroundColorSpan2` becomes `termsColorSpan`. The `onClick` parameter becomes `widget` in all five anonymous spans, which is the name ClickableSpan itself uses for it. The login screen has the same tail-span logic under the name `unbifurcated`, and I am giving it the same `linkLength` name so both places read alike. I considered going further, for example pulling the repeated debounce-and-call span body into a helper, or computing the link range from the string instead of fixed counts. Both would change structure or behaviour. I would rather keep this a pure rename that can be reviewed at a glance and leave those ideas for later.

The edge cases stay exactly as they are, and I want to be honest about that. If a translated string is shorter than `linkLength`, `setSpan` still throws, as the comment says. The locale check still only tells French apart from everything else. The fixed `start = 26` and `endIndex = 78` values in the combined branch are untouched, and so is the choice of `SPAN_INCLUSIVE_EXCLUSIVE`.

Since only local names change, nothing outside the dialog depends on them. Still, I need to make sure every use is renamed together: both `setSpan` calls that subtract the length, and the `clickableSpan = privacySpan` assignment whose comment explains that the shared start, end and colour span apply to it. Any leftover would fail to compile, so the build confirms the rename is complete.

A test should pin the behaviour that must not move. With an English default locale, the clickable and colour spans should cover the last 20 characters of the terms text. With French they should cover the last 34. In the combined mode, the terms span should sit at `startIndex..endIndex`, and tapping the span at `start..end` should reach `onPrivacyClicked`. A second tap within 3000 ms should be ignored.